In the time-sync code of the time change receiver, the server's reply to the time query sits in a variable called `time1`, right beside the outgoing `time` stanza. The two are easy to confuse, and the offset calculation is harder to read than it should be. Give the reply a name that says it holds the server's time, with no change in behaviour.

Right now the receiver builds a `time` stanza and sends it through `connection.sendStanza(time)`. It then collects the reply with `collector.nextResult(connection.getPacketReplyTimeout())` into `time1` and cancels the collector. If the reply and its `getTime()` are non-null, it sets `IMManager.TimeDifference` to the reply's time in milliseconds minus `System.currentTimeMillis()`. The comment already explains the sign: server clock minus local clock. The trouble is that `time1` reads like a copy or sibling of the request, so a reader can easily mix up which object holds the server clock. I'll rename it to `serverTime`, which matches that comment.

This is purely a rename inside one try block. The null checks, the subtraction order and the collector handling stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it still compiles. Any existing check that the offset comes out as server time minus local time should still pass unchanged.